The transformation base class in com.norbevia.xqe.query.engine has been renamed. FlagMDXEdgeWithRUNestedGroups still imports and extends the old QTETransformation. It has to extend the renamed base like every other transformation, so that the build compiles and naming stays consistent across the engine.

FlagMDXEdgeWithRUNestedGroups marks each MDXEdge when a ragged or unbalanced hierarchy is nested within itself, so later ragged/unbalanced passes can use that flag. It imports QTETransformation from com.norbevia.xqe.query.engine and extends it. The base is being renamed to Transformation in that same package. Decoration, rsapi, runtree and olap transformations such as OrderRenameMmemberDecoration, GenerateXArrayElement and InitializeSiblingDecoration are all being moved over the same way. Once the old name goes away, this class stops compiling unless it follows.

The fix is only the import and the extends clause. I keep the constructor and the flagging logic as they are, and I add no compatibility subclass or alias. Leftover references to QTETransformation still need a look, for example pass registration or reflection that might use the type name as a string. No new test is needed. The existing ragged/unbalanced tests should still find the flag set on edges where a hierarchy nests within itself.